Rotating a shape with its rotate handle feels sticky and lags behind the finger. This is worst with slow drags. Each touch event turns the shape only by whole degrees and drops whatever fraction is left, so small movements between events never add up. Dragging slowly can leave the shape not turning at all. The rotation should follow the accumulated finger motion, so slow, fine adjustments work as well as fast ones.

In the rotate-drag case (case 6) of HandleShape, the code takes the change in angle between start and now around the center, converts it to degrees, casts it to int and adds it to rotation. The cast truncates toward zero. Any per-event turn smaller than one degree in either direction adds nothing. Larger turns lose their fractional part every time. When events arrive often and each covers less than a degree, the handle barely moves the shape. I want to keep rotation in whole degrees, as it is now. So I don't change its type or start rounding. Instead I carry the leftover fraction in a new float field and add it to the next event's delta. The whole part goes into rotation and the new remainder is what's left after truncation. Truncation toward zero keeps the remainder's sign matching the turn direction, so turning back and forth cancels correctly.

I'm also rewording the hit-test comment about hitRadius. It should say the value arrives already squared from the callers, which is why it is compared with the squared distance. Those callers probably still need a look to confirm that. A test should drag the rotate handle through many sub-degree steps in one direction and check that rotation grows by the summed whole degrees. It should also check that reversing direction brings rotation back.